When several phone tests run in one process, a Compose screen in a later test stops updating after an earlier test has shown Compose content. Each test should start clean, so that later tests see their Compose screens change as they would on a real phone.

Right now the @After in PhoneTest only stops the stub server and clears ApiConfig.BASE_URL_PROPERTY. The windows the test opened are left in place. Their Compose content is probably still alive and may have asked the Choreographer for a frame. Robolectric resets the Choreographer between tests, so that frame never comes. Compose's single main dispatcher then seems to wait on it for good, and every Compose screen in a later test freezes. Fixing it per test would be fragile. The shared base teardown is the place where every subclass, such as RewardsJobsTest, gets the fix.

Before stopping the server, I remove every view from WindowManagerGlobal immediately, so that Compose disposes its content. Then I idle the main looper for 100 ms so that any frame already due gets run. A test should pin this down by running two Compose-driven tests in a row and checking that the second one's screen updates after a tap.